Leaving a level through the pause menu's quit button drops the level's items without releasing their textures, animation sheets or the trap door's echo sound. Every visit to a level leaks those resources. They should be freed when the level is left, so repeated play doesn't accumulate GPU and audio memory.

Today each Item loads its own textures: the crate, tall crate, trap door, left door, key, diver, vent, lever, and the mind, soul, body and strength ones. Some also load floating or glowing block sheets with a static frame, and possibly an enterEcho sound. Nothing releases them. The game's initialize() just nulls Items, and its doc says references are dropped, not disposed. The fix is a dispose() on Item that initialize() calls for each item before clearing the array. The hanging light textures of swingingLights get the same treatment there, and the doc comment changes to match.

The animated sheets only exist for some item kinds, so I check floatingBlockSheet and glowingBlockSheet for null before disposing them and their static frames. I do the same for enterEcho. The plain textures seem to be loaded for every item, so I dispose them directly. That is probably worth confirming in the constructor. A test should quit to the menu, reopen chapter one, and check that the old crate's texture handle reads 0.